The settings dialog listeners use meaningless parameter names such as i, flag, aflag and l. A reader cannot tell what each argument means without looking up the Android callback signatures. Rename them to follow the framework's conventional names, such as which, isChecked, checkedId and position. Behaviour must stay exactly the same.

In AlarmMultiChoiceListener, onClick takes (dialoginterface, i, flag). It switches on i to pick the morning, noon or night slot. It passes flag as the new value for that slot and rereads the other two from ConfigPrefs. The names hide that i is the tapped item index and flag is its new checked state. The comment above the switch even has to explain what "index i" is. I am renaming them to which and isChecked, which match DialogInterface.OnMultiChoiceClickListener. I am also rewording the comment so it no longer points to i. The switch cases and the setNotifSettings argument order stay as they are.

This is only a rename, so the logic does not change. The sibling listeners need the same treatment for consistency. AlarmOkClickListener gets checkedItems and which. DayFocusChangeListener gets hasFocus. DecimalsCheckedListener gets checkedId. SpinnerItemSelectedListener gets position and id. Parameter names are not part of the override contract, so callers are unaffected. A test only needs to confirm that each index 0 to 2 still updates the right slot and leaves the other two unchanged.